When an audio strip lists stations that come without their audio data, the app crashes as it builds the strip. The strip should still show its stations, with no playable URL for those that lack audio, and the app should keep running.

Right now getUrl and getReviewUrl in Component50Holder both take item?.audio and force it non-null with !!. The doc comment even warns that a null audio throws before the try. So a station served without its audio JSON throws a NullPointerException while the view binds, and the whole page goes down. The try only guards the parsing of the array. It does nothing for the missing string or for constructing the JSONObject, which happens outside it.

I'll make both helpers return "" straight away when audio is null, using an elvis return. That is the same empty result they already give for an empty or missing array, so callers see one "no URL" value. I considered moving everything inside the try, but that would also hide real parse errors. I'll reword the doc comment to cover the new case. A test should open the "606" page, check that "Station three" is shown, and check that the activity is not finishing.